Every network call in the app sets its connect and read timeouts with the same hard-coded number, repeated at each request: in the inspection registration screen, the task screens, the prescription screen and the search dialogs. To tune how long the app waits on the server, someone has to find and edit every copy, and it is easy to miss one and end up with screens that behave differently. I want one shared place that sets these timeouts for all web service calls, with no change in how long any request waits.

Right now each `makeRequest` in `RegistroInspeccionesFragment` builds its `HttpRequest` against `Constantes.URL_BASE_WS` and chains `.connectTimeout(30000)` and `.readTimeout(30000)` before adding the `tokenId` header. That happens at seven sites in this fragment: the combo options listing, the area-location listing, the area-location registration, the program objectives listing, the inspection registration, and two separate `subir-evidencia-temp.action` uploads. The same pair of literals also appears in `BuscadorDialog`, `BuscadorMedicamentoDialog`, `BuscadorGeneralDialog`, `FragmentMiTarea`, `RegistroTareaFragment` and `RecetaFragment`. There is nothing wrong with the value itself. The problem is that it is copied everywhere, so changing the timeout policy means a hunt across the codebase.

Every request already reads its base URL from `Constantes`, so that class is the natural home for the timeouts too. I plan to add `CONNECT_TIMEOUT` and `READ_TIMEOUT` there and replace each literal with them. I want two constants, not one. Connect and read timeouts mean different things, and if they are separate, one can be raised later without touching the other. To keep behaviour the same, both should start at 30000 milliseconds. They must be `int` values, because that is what the `HttpRequest` timeout setters accept.

The code suggests a bigger alternative. Almost every site repeats the same chain: base URL, connect timeout, read timeout, `tokenId` header. A helper such as a static factory that returns a preconfigured `HttpRequest` would remove more duplication. I am not doing that here. Some sites use GET and others POST. Some add `form` fields, others `part` multipart fields, and `RecetaFragment` calls `receive(file)`. The two upload sites in this fragment also build the request inside a try/finally around an input stream. A helper would touch the structure of all of these, while swapping the literals for named constants is mechanical and cannot change request shape. The helper can come later, on top of this.

Edge cases are mostly about uploads. The `subir-evidencia-temp.action` calls stream a file, and today they use the same read timeout as a small listing query. Sharing one `READ_TIMEOUT` keeps that equality, but if uploads ever need more time, these sites are where a separate value would be needed. I won't split them now, because this change should not alter any timing. Also, `BuscadorGeneralDialog` has a comment stating the timeouts are 30000 ms. That stays true only while the constants keep that value, so the comment should probably point to the constants instead of a number.

Beyond the files listed above, I still need to search the whole project for any remaining `connectTimeout(` or `readTimeout(` calls with literal arguments. The goal only holds if no copies are left behind. I also need to check that every touched file can reach `Constantes`, which it already uses for the URL, so no new imports should be needed.

For tests, the useful checks are that `Constantes.CONNECT_TIMEOUT` and `Constantes.READ_TIMEOUT` both equal 30000, which pins down that behaviour did not change, and a source-level check that no literal timeout values remain in calls to `connectTimeout` or `readTimeout`. A quick manual run of one listing and one evidence upload from the inspection screen would confirm the requests are still sent with their headers and form parts intact.